The recompose lambda for the invoice adjustment line still passes its changed flags through an opaque helper, ac.d_2.j0. The other Compose call sites are moving to the named runtime APIs. This lambda should use the readable runtime flag-update function instead, so the code is understandable and consistent with them.

AutomaticAdjustmentSwitch is a Function2 lambda that re-invokes InvoiceScreens.AdjustmentLine with its captured settings, checked, onCheckedChange and enabled values. It ignores the incoming int and takes its captured changed value with bit 0 set. That value currently goes through ac.d_2.j0, a name that says nothing about what it does. Its role matches the runtime's updateChangedFlags: it normalises the changed bits before a restart call. The sibling lambdas InvoiceTextContent and SupportScreenWrapper are switching to RecomposeScopeImplKt.updateChangedFlags. So should this one, for consistency.

I keep the `this.changed | 1` argument and the call shape exactly as they are. Only the callee and its import change. I leave the existing comment alone, even though it still names ac.d_2.j0 rather than updateChangedFlags. The composer2 parameter's declared type probably has to match the androidx Composer that InvoiceScreens now uses, so I should check that. A test should confirm that AdjustmentLine receives the same flag value as before for a given captured changed.